Two behaviours in the password list need fixing. Long-pressing an entry brings up the copy/options dialog, but lifting the finger also opens that entry's details behind it. Pressing Back from the list after the PIN screen goes back to the PIN screen instead of leaving the app. A long press should only show the options, and the PIN screen should not be reachable again with Back. The tests should cover both.

Today the long-click handler in DetailsMainAdapter shows the options dialog and then returns false. Because the event is not consumed, the touch release still counts as a normal click and opens the entry beneath the dialog. Returning true is the fix. It has to go with a comment explaining that consuming the event is what stops the release from opening the entry. MainActivity starts ListActivity once a PIN is set but does not finish itself, so it stays on the back stack. Calling finish() right after startActivity removes it, and I'll correct the comment that currently says the activity is deliberately kept.

The existing copyEntry test calls performLongClick() directly. That never produces a release, so it cannot catch the bug. Instead I'll dispatch a real ACTION_DOWN, idle the main looper for ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, idle again, and then assert that next(list) is null before clicking copy in the dialog. That requires the SystemClock, MotionEvent and ViewConfiguration imports. For the PIN flow, the test keeps a reference to the started MainActivity and asserts isFinishing() after following it to the list. The row count and title checks stay as they are. The backup and restore changes in AndroidUtilities are a separate cleanup and don't affect these tests.